Code across the keyboard UI still uses an unclear local tuple type, `nc.g_2`, for pair values. Call sites pass standard `kotlin.Pair` values, and readers have to decode the opaque `R`/`S` fields. KeyboardSectionContent's `colors` field and constructor should use the standard Kotlin pair type so that types agree everywhere.

KeyboardSectionContent stores `colors` as `nc.g_2` and takes it in its constructor. That type's role is unclear, but other code reads it through fields `R` and `S` as first and second. Related code is moving to `kotlin.Pair`, which exposes `getFirst()`/`getSecond()`. Examples are request parameter arrays, `buildJsonObject` entries and the `keyIcons` map. If this class kept `nc.g_2`, callers would have to convert between the two types or would fail to compile. I could add an adapter instead, but swapping the type directly is simpler and matches the other files.

The change only retypes the field and the constructor parameter. The assignment and the rest of the class look unchanged. I still need to check whoever constructs KeyboardSectionContent or reads `colors`. Any cast or access to `.R`/`.S` would have to become `getFirst()`/`getSecond()`. A test should build the content with a `kotlin.Pair` of colors and confirm that the rendered colors match the first and second values in the same order as before.